Every time the list fragment loads another page, from the cache or through a search refresh, the app starts a fresh background thread pool and never shuts it down. When a user scrolls through many pages, these idle threads pile up, wasting memory and possibly destabilising the app. Page loading should reuse shared background threads while keeping its current behaviour on newer and older Android versions.

Right now LoadPageRunnable starts CacheLoadTask and RefreshTask with executeOnExecutor(Executors.newFixedThreadPool(1), ...) whenever SDK_INT is 11 or higher, and with plain execute below that. Each call builds a new single-thread pool and nothing ever shuts it down. A fixed pool's core thread never times out, so every page load probably leaves one idle thread alive for the life of the process. That is the leak to fix. The comment even states the behaviour openly: "a new single-thread pool on each run."

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR in both places. It is shared and bounded, and it still runs tasks in parallel, which matches the intent of using executeOnExecutor instead of the serial default. I could hold one single-thread executor in a field, but that would need lifecycle handling and would add a new ordering guarantee. The shared pool avoids both. It does mean a cache load and a refresh can overlap. They could already overlap today, so this is no change. The older execute path stays the same. I need to import android.os.AsyncTask and update the comment. The Executors import may now be unused, so I should check it. A test should show that repeated page loads no longer raise the thread count and that page numbers still advance from getPageCount() + 1.